The error listener on the audio player names its two integer parameters `i` and `i1`, and the debug log prints them without meaning. Anyone reading the code or the "PREPARED: ERROR" log line can't tell which value is the error code and which is the extra detail. Both should be readable.

In the media player's error listener inside XAudioManager, the callback receives the player plus two ints called `i` and `i1`. The body rejects the pending deferred, logs both numbers with the audio URL under the "XAudioLog" tag, clears the cache, and reloads the audio. The names say nothing. In MediaPlayer.OnErrorListener these values are the error type and an implementation-specific extra code, so I'm renaming them `what` and `extra` to match the platform's own terminology. That makes the log concatenation self-explanatory in the source.

This is purely a rename. The deferred rejection, `clearCache(true)`, `reloadAudio(audio, viewBinders)`, and the return behaviour described by the trailing comment all stay as they are. The log text keeps the same format and order, so anything grepping for "PREPARED: ERROR" still matches. The parameters are local to this anonymous class, so nothing else needs updating and no new test is warranted beyond the existing build compiling.